The analysis fragments (comprehensive translation, look-and-translate, choice, real-question) still call the old timing and networking helpers. These include startTiming, stopTiming, pauseTiming, getElapsedTime, request with RefreshTokenInterceptor, post with ContextProvider, and DensityUtil. The shared utility layer and the data manager now expose a different API, so these fragments are out of step with it and probably no longer build. They should be brought onto the current helpers. How they time answers, upload results and handle responses must not change.

CompTransAnalysisFragment drives its per-item timer through dataManager. It starts timing in the unfinished branch of its refresh and stops the timer at the top of uploadAnswer. It reads the elapsed time as an int for SaveRequestJsonBuilder and pauses the timer in onPause behind a null check on dataManager. The save goes through HttpRequesterFactory.createDefault().request(...) with a RefreshTokenInterceptor<SaveResponseData> callback, and the headers come from AuthHeaderStore. The data manager's timer methods and the requester's entry point have been renamed, and RefreshTokenInterceptor gives way to HttpCallback. This file therefore has to follow: startTiming becomes startTimer, stopTiming becomes stopTimer, pauseTiming becomes pauseTimer, getElapsedTime becomes getElapsedSeconds, and request with RefreshTokenInterceptor becomes sendRequest with HttpCallback.

I keep this a mechanical rename rather than reworking anything. The sibling fragments have their own deliberate timing rules. This one times only unfinished items, while the others restart timing on every refresh. Those comments should keep holding true. The arguments stay as they are: the same headers, url, data and the same (int) cast on elapsed seconds. The anonymous callback keeps onSuccess calling handleSuccess. The null guard in onPause stays.

getElapsedSeconds probably returns the same unit the old getter did. That is worth a quick check, because the upload payload depends on it. It also needs a look whether the token-refresh behaviour formerly tied to RefreshTokenInterceptor now lives behind sendRequest. The other fragments change the same way. ChoiceAnalysisFragment also swaps DensityUtil for ScreenUtil, and ArticleTrainRealQuestFragment moves from post with the app context to sendRequest with AuthHeaderStore headers. A test should pin down that uploadAnswer stops the timer before it reads elapsed seconds. It should check that the payload carries that value, that onPause pauses but does not stop the timer, and that a finished item never starts timing.